The activities that show a banner each hold the per-screen ad handle under a different, misleading name. FramesActivity and StickerActivity call it adManager, which is the same name as the application-wide manager that creates it. CropActivity calls it lifecycleHandler. That makes the ad lifecycle code hard to read and easy to mix up. The handle should have one consistent name in every activity that says what it is, with no change in behaviour.

Each of these activities keeps a private AdHost field. In onCreate it is created from the application's adManager.createAdHost with the adContainer view, and only when the application is a MainApplication. onPause and onDestroy forward to it after a null check. onResume calls remove() and nulls the field when isPremium() is true, and otherwise calls resume(). In FramesActivity the field is named adManager, so the creating line reads mainApplication.adManager.createAdHost and assigns to another adManager. A reader can easily think the two are the same object. CropActivity uses lifecycleHandler, which hides that it is an ad banner host. I am renaming the field to adHost, after its type. I am not renaming the application-level adManager, because that field stays the factory and its name fits.

This is a pure rename. Every null check, the premium branch that removes and then nulls, and the pause/resume/destroy calls keep the same logic and order. In FramesActivity I also update the comment about when the field stays null. In StickerActivity one comment still says isAdFree() while the code calls isPremium(), so I fix that comment at the same time. The field is private, so nothing outside each class should refer to it, though a project-wide search for leftover references is still worth doing. No new tests are needed beyond a clean build. The existing lifecycle behaviour should still hold: no ad calls without MainApplication, and none after the premium removal.